When the web bundle download is cut off partway, the splash screen crashes. It throws on the broken archive instead of telling the user. It should show the same "download failed, connect to WiFi and relaunch" message as a missing server, so users know to retry.

Today the splash screen's unpacking code in SplashActivity catches IOException and rethrows it as a RuntimeException. A truncated archive, which is what an interrupted download leaves behind, therefore kills the app. The download-failure text only appears on the path where the server can't be reached, which is what firstLaunchWithoutTheServerShowsTheDownloadFailure covers. I'll handle the IOException in place: print the stack trace, post the same failure text to txtState on the handler, and return so goMain is never reached. Reusing the existing message keeps one user-facing instruction for every download problem.

For the test in LaunchTest, I build a dist whose page holds a long pseudo-random string from a seeded Random, so it is large and repeatable. I serve only its first half through backend.setDist, so the archive ends inside the page's data. Then I wait for the exact failure text. This pins down that a broken archive ends on the failure text and does not crash.